The simulator drills sheet crashes when the server response has no drill meta for one of the listed practice types. Instead, the sheet should still show that row, with its label and title, just without the drill video preview. One missing meta should not take down the whole screen.

When the sheet binds a row, it uses `drills.first { it.type == practiceType }`. That call throws as soon as the response has no meta for that type. The comment above it already says drillMetas must cover all three listed types, but the server does not guarantee this. So one absent entry crashes the activity while the bottom sheet is being built. I'll switch to `firstOrNull`. When a meta exists, the cover image loads and its click action still opens `onDrillVideoClicked`. When none exists, the row keeps its subtitle from `getPracticeTypeLabel`, its title, and the root click action, but it gets no preview image and no cover click.

Another option is to filter the listed types down to those that have metas. That would hide rows the user can still act on through the root click, so I prefer keeping the row. One thing still needs a look: the cover view may come from a recycled or previously bound view, so its default state when no image is loaded should be checked. A test should bind a response that is missing one type and assert there is no crash, the row is present, and the cover has no click action.